Several controllers name their injected logic fields with a misspelling, "Loigc" where "Logic" is meant. In this controller the courier tracks field has the typo. It makes the code harder to search and read. The fields should be renamed to the correct spelling, with no change in behaviour.

In this controller the injected ICourierTracksLogic field is named _courierTracksLoigc. Its one use here is in the courier lookup path, where it calls getlastTracks with the courier's mobile and maxAddress and then loops over the returned tracks. The sibling field _courierUserLogic is already spelled correctly, so this name stands out. Anyone grepping for "Logic" misses it. The same typo shows up in the driver, vehicle and org-user-address controllers, so I'm fixing them all together rather than leaving the names mixed.

Since the field is injected with @Inject by type, renaming it should not affect binding. I only need to rename the declaration and every reference to it in each class. A plain rename is better than adding an alias, because it leaves one clear name. There's no logic to test. It's enough that the project compiles and that any existing tests for these endpoints still pass. I should also search once for any remaining "Loigc" references.